The image pager's `render` entry point takes its page content as a star-projected `Function3<*, *, *, *>` and casts it unchecked inside every page. That hides type mistakes from callers and relies on a suppressed warning. The parameter should state the real composable-lambda shape so misuse fails at compile time.

Right now `render` accepts `content: Function3<*, *, *, *>`. Inside the `HorizontalPager` page lambda it casts that to `Function3<Any?, Composer, Int, Any?>` before calling it with the page's URL, `currentComposer` and 0. The cast is unchecked, which is why the whole function carries `@Suppress("UNCHECKED_CAST")`. Because of erasure, a lambda with the wrong parameter types would not fail at the cast. It would fail later, at invocation, far from the call site.

I'll declare the parameter as `Function3<Any?, Composer, Int, Any?>` directly. Then the cast and the suppression both go away, and the page lambda just calls `content(urls.getOrNull(page), currentComposer, 0)`. The restart scope in `updateScope` probably passes `content` back into `render`. It should still compile with the narrower type, but I need to check that. Callers of `render` also need a look, since any that relied on the star projection must now pass a correctly typed function. A compile-level check is the main test, plus one render where a page receives its URL, including null past the end of `urls`.